Every email validation call currently builds a fresh JAXB context for the SOAP bindings, and that setup is costly, so each request pays it again. The context should be built once per service instance and reused. A broken binding setup should surface when the service is constructed, not on the first call.

At the moment the validation method in EmailServiceImpl calls JAXBContext.newInstance(ObjectFactory.class) inside its try block every time it runs, then creates a Marshaller from it. Building a JAXBContext means introspecting the generated classes. It is by far the heaviest step here, and since the bindings never change, repeating it per request is pure waste. A JAXBContext is thread-safe and meant to be shared, while Marshaller is not. So I keep the context in a final field and go on creating a marshaller per call.

I build the context in the constructor rather than lazily, which avoids synchronization and makes a failure visible at startup. The constructor only declares MalformedURLException, so I wrap JAXBException in an IllegalStateException with a clear message instead of widening the constructor signature. Callers that construct the service probably need no change. A test should check that repeated validation calls still produce the same envelope, and that concurrent calls work against one instance.